The mine screen code wraps its hiding of the top bar (`rl_top`) in a cast to `RelativeLayout` that serves no purpose, both when the title is set up and after returning from request 1929. This adds clutter and lint warnings. The wanted outcome is the same behaviour without the unneeded casts.

In `MineFragment`, `setTitleData` and the `requestCode == 1929` branch of the activity-result handler each take the result of `mActivity.findRelativeLayoutById(R.id.rl_top)`, cast it to `RelativeLayout`, and call `setVisibility(View.GONE)`. Going by its name, `findRelativeLayoutById` probably already returns a `RelativeLayout`, so the cast is redundant. In any case `setVisibility` is defined on `View`, so the call needs no narrower type. I still need to check the helper's declared return type to confirm it is at least a `View`, because otherwise dropping the cast would fail to compile.

I'll remove the cast in both places and keep the call chain and the `View.GONE` argument unchanged, so the top bar is still hidden in both cases. Once the casts are gone, the `RelativeLayout` import may be unused. I'll look for other uses in the file before deciding whether to drop it. No test is needed beyond making sure it compiles and that the top bar stays hidden after returning from request 1929.